Screens and presenters across the app check whether a server response succeeded by comparing the result code against a bare literal 1. This is repeated everywhere and easy to get wrong. The success check should refer to one shared, named definition, so its meaning is clear and it lives in a single place.

In EnterpriseInviteActivity, the flatMap that turns a BaseHintResult into a QR bitmap treats the call as successful only when getResultCode() equals 1. In that case it stores the data and builds the QR URL. Any other code becomes an error that carries the server message. The same hard-coded 1 appears in many other places, for example AuthCompleteFragment, InviteGardenInfoActivity, EnterprisePresenter, ModifyPasswordPresenter and WxPresenter. If the meaning of 1 ever changes, every one of those sites has to be found by hand.

I want to use a success constant in com.ixrivo.hmmylib.constant.Constants, because the shared library already defines the result beans. I would not add a per-module constant or an isSuccess helper on the bean. This needs the import and a one-token change at each call site. The constant has to keep the value 1 so behaviour stays identical, and I still need to check its declared value. Nothing else in the branching changes. A test should confirm that code 1 still produces the QR path and that any other code still produces the error path.